Several variables across the app are named for something other than what they hold, so readers have to lean on explanatory comments. In the add-job screen, the field holding the MyApplication singleton is called `appConfig`, which is easily confused with the separate AppConfig class of static settings. The names should say what the values actually are, without changing any behaviour.

In AddJobActivity the field `appConfig` is set from `MyApplication.getInstance()` in onCreate. It is then used for two things: filling the email field with `getUserEmail()`, and putting the "user_id" param with `getLoggedInUserId()` when a job is saved. The name suggests the static AppConfig class, which the project uses elsewhere for URLs and flags. Someone scanning the save code could easily take `appConfig.getLoggedInUserId()` for a static config lookup. I'm renaming the field to `app` so it plainly reads as the application instance. The declaration, the assignment and both uses all change together. Nothing else in this file should refer to the old name, but I'll compile to make sure no reference is left over.

The same cleanup covers other files with the same kind of mismatch. In CityFragment the field `cityName` is really a country id, and MainActivity sets it in two places. In UserListActivity the field `userId` actually holds a job id. In EditJobActivity a local `cityId` holds a country id and hides the field of the same name. The comments that only existed to explain those names can go. This is a pure rename, so no test needs to pin down new behaviour. A build plus a quick check that the save request still sends the same "user_id" value is enough.